The IM session methods on ImManager carry an unexplained "2" suffix (logout2, isLogined2), which makes call sites confusing to read. I want them renamed to logout and isLogined, with every caller, including ImConnectRunnable's connect guard, updated so the app still builds and behaves the same.

ImConnectRunnable reads the im name, im token and ry_token preferences. It connects through RongBaseContext only when all three are non-empty and ImManager reports no active login through isLogined2. The suffix is unclear. There is no sibling method the "2" sets it apart from, and isLogined2 just forwards to RongBaseContext's isLogined. So the plain names say the same thing more clearly. Keeping the old names as deprecated aliases is an option, but that would leave two names for one behaviour. I would rather rename the methods outright and update every caller.

The rename touches ImManager's two declarations. It also touches every caller: the guards and logout calls in ForumFragment and PersonCenterView, and the logout calls in SettingsPage, ForceLogoutReceiver, StartUpTask and ImInfoRepository. The condition in this runnable keeps its meaning, including the rule that it does nothing when a token is empty or a login is active. A build that compiles is the main check. A test could pin down that the runnable skips connect when isLogined returns true.